Asking for a video thumbnail at a new size gives back whatever bitmap was cached earlier for the same path, so the requested width and height have no effect after the first call. Every call should return a thumbnail at the size it asked for.

Right now getVideoThumbnail(path, width, height) uses the bare path as its key in BitmapCache. By the old comment, both overloads share that key. So once any thumbnail for a path is cached, every later call gets it back unchanged, at whatever size was stored first. That might be a different size, or the unscaled one from the other overload. The cause is that the key holds nothing about size.

I'll fold the size into the key as path + "#" + width + "x" + height, and use that same key for both the get and the put. Each size is then cached apart from the others and from the plain path entry, so the other overload can keep its path key. Clearing the cache on every call would also give the right size, but it would throw away the cache's benefit. Each size does cost its own cache entry. I should still check whether anything removes or invalidates cache entries by the bare path. Such code would now miss the sized entries.

A test should request two different sizes for one video and check that each bitmap matches its request. It should also call the unscaled overload first and confirm the sized call is not served from that entry.